The feedback screen's photo attachment flow depends on odd in-house wrappers: an unclear PhotoPickerEvent with a PhotoPickerRequest media type, and unreadable scroll calls such as b0 on the list. The wanted outcome is a picker that uses the standard AndroidX visual-media request, limited to images, and a photo list that scrolls to the newest item clearly and reliably.

In FeedbackActivityCallback, mode 0 hides the keyboard and then launches activity.photoPickerLauncher with a PhotoPickerEvent whose mediaType is set to PhotoPickerRequest. That type does not match an ActivityResultLauncher<PickVisualMediaRequest>, which is what the activity registers with PickVisualMedia. I will build the request with PickVisualMediaRequest.Builder and ImageOnly, since the form only takes photos. The other mode hides imageView, enables sendButton and then calls recyclerView.b0 on the last index. It is unclear what b0 does. I will use smoothScrollToPosition so the list visibly moves to the last photo, which is itemCount - 1.

The same migration is needed in FeedbackClickListener, which builds the same picker request. FeedbackResultCallback needs to implement ActivityResultCallback and read resultCode. It also has to notify the inserted item at size - 1 instead of size. ItemClickHandler should call the adapter's notify methods directly. For a test, I would check that the picker receives an image-only request. I would also check that adding a photo notifies the right index and scrolls to the last item, and that removing the last photo hides the list and disables sending.